The sign-in view's binding, coupon id and sign-in rule are meant to be read through its getter methods, and the welfare sign-in dialog and the welfare center sign-in screen still read them as properties. Both screens must keep building and behave exactly as before.

Today the dialog reads dataBinding.vSignin.vBinding?.ivRecvierOut to hook up the claim button, and it passes dataBinding.vSignin.couponId to doReceiveSignInRequest. The welfare center activity reads mBinding.vSignin.signInRule when it opens UserUniversityDetailActivity. These reads only work while the sign-in view exposes those values in a form Kotlin resolves as properties. The view is probably changing so that property syntax no longer resolves, which leaves these callers broken. I'll have the callers call getVBinding(), getCouponId() and getSignInRule() explicitly. I won't add property-style wrappers back onto the view, so it keeps a single accessor surface.

The binding can still be null, so the safe calls on getVBinding() and ivRecvierOut stay. The claim logic stays as it is: if there is no user record or no phone number, the user goes to LoginActivity with "0". Otherwise the coupon id is sent. Any other place that reads these members on the sign-in view still needs a look.

A test should check three things. A claim by a logged-in user with a phone number sends the view's coupon id. A claim with no user record or no phone number routes to login. The rule button passes the view's rule with the "规则" title.